Robolectric screen tests each carry their own variant of "open the screen started for a result, act in it, hand its result back to the caller": openForResult, answer, returnResult, and a three-argument giveBack in the photo picker tests. They differ in name, argument order and extra parameters. One shared vocabulary is wanted so every test reads alike and no suite keeps private copies of the same steps.

In the picker tests, giveBack(albums, details, 0) hands the album detail screen's result back to the albums screen once the user ticks a photo and taps hh_ll_top_more. The trailing 0 is probably an index or request code that is always zero in these three places, so it adds nothing. Other suites do the same job their own way. PublishTest's answer pulls getNextStartedActivityForResult, checks the class, asserts isFinishing and calls receiveResult. StoreTest uses returnResult with the arguments in the opposite order. I want one caller-first helper, giveBack(from, screen), shared through the common base, alongside followForResult.

In this file that means dropping the 0 at the three call sites and nothing else. The toast for choosing "2" images, the DiaryWorkListActivity navigation and the "list" extra read from the result intent stay as they are. The shared giveBack probably has to recover the original request intent itself, since callers no longer pass it. It should still check that the screen is finishing, as PublishTest's answer does now. The existing assertions on the delivered list and next activity then test the result hand-off.